The ad handling in the player screen is harder to read than it needs to be. Every lifecycle method copies the adView field into a local variable typed as BaseAdView before null-checking it, which pulls in an import used for nothing else. The initialization callback is named as if it were an ad listener, though it only receives the MobileAds initialization-complete signal and ignores it. I want this cleaned up so the code says what it does, with ad and player behaviour unchanged. The same cleanup is going through the other screens.

Today onResume, onPause and onDestroy each copy this.adView into a local declared as BaseAdView, null-check the local, and call resume, pause or destroy on it. The local adds nothing. The null check is the only guard that matters, and it works the same when applied to the field directly. The BaseAdView import is probably used only by those three locals, so once they go the import can go too. The nested class passed to MobileAds.initialize implements OnInitializationCompleteListener and has an empty onInitializationComplete. Calling it NullAdListener hints at an ad listener or at null, and it is neither. A name that says it is an initialization callback that does nothing fits better. The class is public static, so I need to check for other references before renaming it.

I keep each try/catch exactly where it is. In onPause, mediaPlayer.pause() shares a try block with the ad pause, and the existing comment says a failure there also skips the ad call. Splitting that block would change behaviour, so it stays as it is. The swallowed exceptions in onResume and onDestroy stay too. Reading the field twice instead of once through a local makes no practical difference here, because all of this runs on the main thread.

NameScreen gets the same treatment in step, and Share2Screen drops its throwaway Context local. The other screens that still use the old name or the BaseAdView import still need a look. There is no new logic to test. What should hold is that the project builds and the banner still loads, pauses, resumes and is destroyed with the screen lifecycle as before.